The shared MVI fragment base classes now take type parameters for UI events, view model and commands, and expose the model watcher as a non-null property. The rate-app bottom-sheet dialog no longer compiles against them. The feedback screen and the rate dialog's component factory have also renamed their parameters. The rate dialog needs to build again and behave as before: it renders no state, only reacts to commands, and its feedback action still closes the dialog and opens the feedback screen with the same values.

Today `RateDialogFragment` extends the raw `BottomSheetDialogMviFragment`. It overrides `getModelWatcher()` to return null because nothing is rendered, and `provideBindings()` returns `FragmentBindings<out BottomSheetDialogMviFragment>`. The base class is now generic, and sibling fragments such as `CoursesViewFragment` already declare `BottomSheetDialogMviFragment<UiEvent, ViewModel, Command>` and override a `modelWatcher` property. `DevExperimentsFragment` drops the nullable type on it, which suggests null is no longer accepted.

The dialog has no state, so I use `Unit` as the model type and parameterise the class with its own `UiEvent` and `Command`. Instead of null, I supply an empty watcher built with mvicore's `modelWatcher {}` builder, referenced by its full package name. Inside the class, the bare name probably resolves to the overridden property rather than the top-level builder. A watcher with no watches keeps today's behaviour of ignoring models. The `provideBindings` return type gets the same three type arguments.

The other breakage is named arguments. `Screens.NewFeedbackScreen` now takes `sourcePage` and `category`. I pass `FEATURE_NAME` and `SCREEN_NAME` into them in the same order as before. It is worth confirming those meanings still match on the feedback side. `DaggerRateDialogComponent.factory().create` now expects `dependencies`, `rateVariants` and `googleReviewPopup`, plus an unchanged `rateReviewScript`. The argument values and bundle keys stay the same. A test should check three things: the dialog injects and shows for a given variant, triggering feedback dismisses it and starts the feedback screen with those two constants, and an emitted model causes no rendering.